The class detail screen crashes when the server returns a class with no teacher full name: building the course title calls replace on a null TeachFullName. A missing full name should simply leave the title as the class name alone, instead of killing the screen.

In ClassDetailResponseListener, when the response succeeds I store the single data item in activity.classEntity. I then set courseNameText to TeachFullName with every "|" stripped, followed by TeachClassName. If TeachFullName is null, calling replace throws a NullPointerException. That happens inside the response callback, so the detail screen crashes as soon as the data arrives. The fix is to treat a null full name as an empty string and keep the "|" stripping for real values. Then the title falls back to just TeachClassName.

I could default the field in the entity, but a local check keeps the fix where the string is built and doesn't change how the entity is parsed. TeachClassName being null would still print as "null" through concatenation. That isn't a crash, and I'm not changing it here. The same kind of null guard is going into OrganizationActivity for HeadUrl and for collect and share clicks made before the school info has loaded. A test should cover a null full name, which should show only the class name, and a full name containing "|" characters, which should be stripped as before.